In the charger network list, if I open the screen with a saved network filter and press Done without touching anything, my saved choice is lost. Done with no edits should keep the saved filter exactly as it was, so the list looks the same next time.

When ChargerUxMoreNetworkListActivity starts, non-empty saved JSON in filterPrefs replaces includedNetworks and excludedNetworks. That saved choice never reaches selectedIncluded or selectedExcluded, though, and those are probably what Done writes back. So reopening and pressing Done with no taps saves an empty choice. The comment says an empty string means nothing was chosen, so the next open falls back to the intent lists and the exclusion is gone. I could make Done skip saving when nothing was tapped. Seeding selectedIncluded and selectedExcluded from the decoded lists at load is simpler, and any taps made afterwards still adjust the same sets. I still need to check how tapping adds to and removes from those sets, so a seeded entry can't be added twice, and I'll update the comment to say the saved lists are the choice Done saves again.

In NetworkFilterTest I'll add a test that opens the screen, taps item 2 (Park and Plug), and presses Done. It then reopens and presses Done again without changes. It asserts getExcludedJson is still ["Park and Plug"] and that after a third open everything except Park and Plug is ticked.